Durations such as clip lengths formatted as "mm:ss" come out wrong for users outside UTC, because a length is rendered as a time of day in the device's zone. Lengths should format the same everywhere with no zone offset, and the helper should no longer depend on utilcodex.

The helper q01.a takes a millisecond count and a pattern and hands both to utilcodex's TimeUtils.millis2String. That probably formats in the device's default time zone, so a value meant as a length gets treated as a time of day. With zone-free patterns like "mm:ss" the output is off whenever the zone offset is not a whole number of hours, and any hour field picks up the offset too. The cause is that the zone is applied at all. I format directly with SimpleDateFormat, using the given pattern and the default locale, and pin the zone to UTC so millis count from zero with no offset. That also drops the library dependency. Other callers that still import TimeUtils, and the build files, still need a look before the dependency can go.

Lengths of 24 hours or more still wrap around with this approach. Patterns that contain date or AM/PM fields would give odd results for a length, so callers should keep to duration-style patterns. A test should set a non-UTC default zone, including one with a half-hour offset, and check that 65000 ms with "mm:ss" gives "01:05", and that 0 gives "00:00".